Tests need to change the simulated controller's model key between app starts while keeping the same controller. Today the only way is a second start helper that builds a fresh controller, which throws away the one the test was using.

AssistantTest has two start overloads. start(modelKey4) forwards to start(modelKey0, modelKey4), which builds a new Controller with first byte modelKey0, three zero bytes and last byte modelKey4, marks it in range and calls restart(). ManagerPanelLayoutTest calls start(0x3a, 0xc0) partway through a test to see a different step limit. That swaps in a brand-new Controller, probably dropping its written and packets history and anything saved to it. The test really wants the same device reporting a different model key. I'm dropping the two-byte overload and keeping a single start(modelKey4) with 0x30 fixed as the first byte.

Instead, Controller exposes its modelKey array as public final so a test can change a byte and then call restart(). I still need to check that the b5 a1 answer reads this array each time rather than a copy made at construction. Otherwise the change would not show up. The layout test should pin both sums: 20 before the switch and 10 after setting modelKey[0] to 0x3a and restarting.